The grid screen's interstitial ad code calls single-letter methods on AdRequest.Builder and InterstitialAd, such as b(), a() and c(). Their meaning is unclear, so the code is hard to read and review. It probably also does not match the SDK's public API that the project builds against. I want this screen to use the SDK's documented method names instead, with no change in behaviour. Both test device IDs must still be registered, the ad must still load at startup, and cells 3, 5, 6, 7 and 16 must still show the ad when it is ready, log otherwise, and then navigate.

In onCreate, the screen sets the ad unit ID and creates an AdRequest.Builder. It calls build.b() once for each of the two test device IDs, calls build.a() to get the AdRequest, and passes that to interstitialAd.loadAd. In the grid click handler, positions 3, 5, 6, 7 and 16 each run the same block. If interstitialAd.b() is true, it calls interstitialAd.c(); otherwise it logs "Interstitial ad Faild" under the "InterstitialSample" tag. Either way, the handler then goes on to start the target activity. From how these calls are used, the builder's b() is addTestDevice and a() is build. On the ad, b() is isLoaded and c() is show.

I am swapping each call for its documented name, one for one. The five copies of the check-and-show block invite pulling them into a helper. I am keeping them inline so the change is only a rename, and so each branch still falls through to starting its activity, as the existing comment describes. I also keep the log tag and message text exactly as they are, typo included, so nothing that filters logs stops matching.

SplashScreen uses the same calls and must change with this screen. Its listener overrides d(), which is the ad-loaded callback, so it becomes onAdLoaded. It also uses the builder's a(), and the b()/c() pair in onResume, where it decides between showing the ad and opening the grid. Other classes may use the same short names too, so a project-wide search is still needed. A test should check four things. The built request carries both test device IDs. On the five listed cells, a loaded ad leads to show being called. An unloaded ad leads to only the log line. Navigation to the cell's activity happens in both cases.